When a supplier return is entered on the receiving form, the quantities on the return lines are never checked on save. A user can return more than was actually received on the original lot, and nothing stops it. Saving a return should refuse any line whose returned quantity is more than that lot's received quantity, with a clear message. A valid return should be recorded against the original receiving line so the returned amount is counted on it. Without this, stock and payable figures drift from what really came in.

The save check on `Receivingsummary` ends by returning `getSaveError(receivingList)`. It looks only at the received lines. The entries in `receivingreturndetailList` are never asked for their own errors, so any per-line rule on a return detail never runs. The message "Return cannot be more than Received." probably exists on the return detail side already but is never reached. The fix is to keep the received-line check first. Only when it reports `msgNoError()` should the same save check run over `receivingreturndetailList`. I put this in the entity's validation and not in the form so that every save path gets it. Chaining the two checks this way also means one message at a time, with received-line problems reported before return problems.

I pin this down with a test in `ReceivingEntryTest`. It seeds an `RR` summary and a receiving row with `ReceivingID` 90, 10 received at 100. It opens a new entry and picks that row from "Receiving List" through `addReceivingButton`. It types 11 in column 4 of `receivingreturndetailTable` and saves, and the collected messages must be exactly that one text. Then it types 3 and saves again. `ReturnQuantity` on receiving 90 must read 3.0. That last step checks that the return is counted on its own lot and not only accepted. It compares through a `Number` because the column type may not map straight to `Double`.

While I am in the file, I change the first assertion in `waitingOrderLineIsLinked` to read the inventory table cell through a `Forms` cell-reading helper instead of casting to `JTable` and calling `getValueAt`. It then matches how the other tests read tables. I still need to confirm that the helper exists with that signature.